The DI factory classes across the fee modules import Supplier, Preconditions and Provider from a scatter of inconsistent packages (injection, factory, inject, provider, providers, internal). They should all use Dagger's Factory and Preconditions and javax.inject.Provider, so that the graph is built against one library and the factories compile and wire consistently.

The polling-analytics factory in the payment fc di package implements Supplier<FormConstructorFeePollingAnalytics>. It takes Supplier and Preconditions from an injection package and Provider from a provider package. Its sibling factories do the same thing from different packages: factory, inject, internal, and providers for Provider. Dagger expects a generated factory to implement dagger.internal.Factory and to take javax.inject.Provider constructor arguments. These ad-hoc packages probably do not line up with what the components expect, and with several copies of the same idea nothing is really standard.

I want this to be a type and import change only. I switch the class to Factory<FormConstructorFeePollingAnalytics> and point the imports at dagger.internal and javax.inject. I leave the analyticsBuilderProvider field, the constructor and the get() behaviour as they are. The other factory classes need the same treatment so that no stray Supplier import is left anywhere. After that I still need to look for other code that refers to the old Supplier type. The main thing to check is that the module compiles and the component still resolves FormConstructorFeePollingAnalytics through this factory.